The base sprite class exposes its size and paint through accessors with an unclear trailing "2" in their names, and the scaled game object that extends it has to call those awkward names everywhere it builds collision bands, positions flipped bitmaps and draws. The accessors should use the ordinary suffix-free names, getWidth, getHeight and getPaint, so subclasses and callers read naturally and nobody has to guess what the suffix means. The collision rectangles, the mirroring and the drawing must behave exactly as they do now.

Right now ScaledGameObject derives all its geometry from getX and getY plus getWidth2 and getHeight2. getBoundsRect spans the sprite's box. getTopRect is a band a quarter of the height tall above it. getBottomRect is the same band below it. getLeftRect and getRightRect are bands an eighth of the width wide on either side. The transform code uses the same two accessors to shift the matrix by the width and/or height when getFlipHorizontal or getFlipVertical is set, so the negatively scaled image stays inside the same bounds. Drawing passes getPaint2 to canvas.drawBitmap.

Nothing here is wrong numerically. The problem is the naming on Sprite. I want the base class to offer plain getWidth, getHeight and getPaint, and this subclass has to follow. I am doing a straight rename and not keeping the suffixed names as aliases next to the new ones. Two names for one value invite a later change to update one and forget the other, and the aliases would just preserve the confusion. Every use in this class moves to the plain names. The arithmetic stays identical: the /4 and /8 integer divisions, the int casts on getX and getY, the order of the flip branches, and the throwUninitializedPropertyAccessException guard around the matrix.

The real risk is semantic, not syntactic. The new getWidth and getHeight must return exactly what getWidth2 and getHeight2 returned. If one set meant scaled size and the other raw bitmap size, the collision bands and the flip translation would shift quietly. I need to confirm that on Sprite before trusting the rename. The same goes for getPaint: it must hand back the same Paint instance that getPaint2 did. I also need to check whether Sprite or some framework type already has a member named getWidth or getHeight with a different meaning that the new accessor would clash with or shadow. Sprite itself changes along with this. Any other subclass or caller still using the suffixed accessors probably needs the same update, and a project-wide search should find them.

A test should pin the geometry. For a sprite at a known position with width 64, getLeftRect should run from x-8 to x and getRightRect from x+64 to x+72. The top and bottom bands should be a quarter of the height tall. Each flip combination should produce the expected matrix translation. Drawing should use the sprite's paint.